The per-zone command table has a field named `levelCommand`, but it actually holds each zone's balance command (ZBL for zone 1, BL3 for zone 2). Callers in the balance query/set paths read as if they use a "level" command. Rename the field so the code says what it means, with behaviour unchanged.

Right now `queryBalance` and `setBalance` look up `CommandTable2.forZone(zone).levelCommand`. They bail out when it is `IscpCommand.nul`, which is the case for zones 0 and 3. The table entries behind it are ZBL and BL3, so this is really the balance command. "Level" is misleading, because this class also deals with volume and tone commands. The comment about which zones reach the switch repeats the same wrong wording. I'm renaming the field and constructor parameter to `balanceCommand` in `CommandTable2` rather than adding an alias, so there is one name and no drift.

Every reader has to follow the rename. That means both command senders' balance methods, `SourceState.hasLevel`, and the ZblHandler/Bl3Handler registration. I'll also fix the table's argument-order comment and the switch comment here. Whether `hasLevel` itself should be renamed needs a separate look. A test should pin down that zones 1 and 2 still send ZBL/BL3 and that zones 0 and 3 still return false.